An SFTP site set up in Site Manager with a private key file and its passphrase does not log in on its own. The passphrase typed into the key passphrase field goes into the same stored value as the local encryption password, so one of them overwrites the other. The user is then asked for a passphrase or password they already saved, both right away and after a restart. Each secret should keep its own value, and a saved password or key should log in without any prompt. The tests should create sites through the form so that a mix-up like this fails them.

In Protocols, the form saves and loads the SFTP key passphrase field through site.setPassphrase and site.getPassphrase. It also saves and loads the encryption password field through the same pair. On save, the key passphrase is written first and the encryption password then overwrites it. On load, the key passphrase field is filled with the encryption password. The change check for that field also compares against getPassphrase, so the form's idea of "modified" is wrong too. SftpUserInfo then reads the key passphrase from getPassphrase. What it gets is whatever the user typed as the local encryption password, so the key cannot be opened and jsch falls back to asking the user.

The fix is to give the key passphrase a member of its own. I will send the form's key passphrase field through setPassword and getPassword in all three places: save, load and change check. SftpUserInfo will then take its passphrase from getPassword and the login password from getPasswordText. The code that feeds the password into the exec channel's input will read getPasswordText as well. I could instead have added a brand-new field on Site for the key passphrase. But the encryption password already owns getPassphrase, and the form is where the two collide, so fixing how the form and the SFTP client map onto Site keeps the stored layout simple. Other callers that used getPassword for the login password need to switch to getPasswordText. GlacierBlobStore's credential builder is one of them. Tests that set a login password directly should use setLoginPassword, for example in GlacierTest and PermissionsTest. I still need to look through the rest of the project for callers of getPassword and getPassphrase that mean something else now.

The bug got past the tests because SftpClientTest and WebDavTest build Site objects by hand. They set the password and passphrase directly and never touch the form or sites.xml. So the tests should make their sites the way a user does. A small helper can open the Site Manager dialog, create a new site in the selected category, fill in the named fields, apply and close. It should then hand back the site the program finds by id. A second call should reset the BookmarkStore2 singleton and read sites.xml again, to stand in for a restart. The reset matters because another test may have left a store behind, and because the XML reader is normally set up by MainFrameWindow.

For SFTP, one test should cover both a password login for alice and a key-plus-passphrase login for bob. Each site should be used both freshly created and reloaded from sites.xml. The encryption password should be filled with a distinct value so the collision would show. Any password or passphrase dialog should be cancelled and recorded. The test asserts that no prompt opened, and that the reloaded bob site still has "local encryption" from getPassphrase. That last check pins down that the two secrets no longer overwrite each other. The list of opened prompts has to be cleared after the sites are created, so only login prompts count. The prompt handler has to be closed in the teardown.

WebDavTest gets the same form-based construction. It needs the anonymous checkbox cleared before the user name and password are typed. It also needs one more login from the reloaded site, so a password that is lost on save fails it too.